Several classes in this mod still take parameters named like par1World or par1EntityAgeable. These names say nothing about what the value is, which makes the code hard to read and review. The ball entity and the goal blocks should use parameter names that describe their role. Behaviour must not change.

In EntityBallW, the constructor takes par1World and passes it straight to super. spawnBabyAnimal takes par1EntityAgeable, ignores it, and returns null. Neither name tells a reader anything. I am renaming them to world and entity. Only the parameter names and the one use of world in the super call change. The signatures, the return type and the null result stay exactly as they are. A constructor or method parameter name does not affect overriding or callers, so nothing outside the class needs to follow. I am leaving the unclear func_ and field_ member names alone, because renaming those would change which members are called.

The goal block classes get the same treatment, for example placer and stack in func_149689_a. I have to update every body reference too, such as ++stack.field_77994_a, or it won't compile. There is no behaviour to test. A compile, plus a quick spawn of the ball in game, is enough to confirm it still behaves as before.